The base activity no longer builds against the project's current package layout. It also refers to several members whose names are unclear and do not match the real AndroidX, navigation and DI APIs. Worse, launchers that an activity registers for activity results are never dropped when that activity is destroyed, because the cleanup check never matches anything. The registry keeps growing and keeps references to dead activities. The class should compile against the real library APIs and the moved packages. On destroy it should remove exactly the launchers that belong to the activity being destroyed, and leave dialog and progress behaviour unchanged.

Right now the base activity gets its two shared objects, `baseApplication` and `registerForActivityResultHandler`, through a lazy call of the form `u().a(null, SomeType::class, null)` on an import whose name is unclear. Many other members have the same problem. It sets the content view with `binding.a()`, shows dialogs with `q(...)`, and dismisses them during destruction with `k()`. It lists fragments via `supportFragmentManager.c.f()` and marks the progress dialog non-cancelable through fields named `g` and `l`. The navigation hooks take and return a type called `i_2`. None of these names say what they do. I read them as the ordinary AndroidX and Koin calls: the binding's root, `show`, `dismissAllowingStateLoss`, the fragment manager's `fragments` list, `isCancelable` and `dialog`, `NavController`, and Koin's `inject()`. The base fragment already uses `inject()`, so switching to it keeps both classes on one injection path.

The real bug is in `onDestroy`. The loop over `registerForActivityResultHandler.launchers` calls `iterator.next()` and throws the result away. It then tests `null == this`, which can never be true inside a running activity, so `iterator.remove()` never runs. Every launcher any activity has ever registered stays in the list. That list is probably long-lived because it comes from the injector, so destroyed activities cannot be collected. `findLauncher` returns the first match, so stale entries could also confuse lookups if equality ever matched across instances. The fix is to compare the launcher's `activity` with `this` and remove only those entries. `ActivityLauncher.activity` has to be typed as `BaseActivity<*, *>` for that comparison to read naturally, and `findLauncher` should take the same type so the two stay consistent.

Package moves come along with this. The logger now lives under `logging` and `PageTrackerType` under `analytics`. The navigation type becomes `androidx.navigation.NavController` in both `selectGNBTabAtPosition`'s callback and `findNavController`'s return type. Any subclass overriding those still needs a look so its signatures match. The base fragment's casts have to become `BaseActivity<*, *>` because the class is generic. The base view model's imports move the same way. Other references to the old launcher type or the old packages probably exist elsewhere and need the same update.

Some behaviour has to stay as it is. `clearDialogFragment(true)` still dismisses with state loss allowed during destruction and uses plain `dismiss()` otherwise. When no current dialog is recorded, it still sweeps every `DialogFragment` in the fragment manager. Showing a dialog still swallows `IllegalStateException` and leaves the dialog recorded in `mCurrentDialogFrag`. The progress dialog still sets its message argument, is still non-cancelable, and is still shown under the same tag. `setContentView` still runs right after the binding is inflated, and because the binding is lateinit, reading it earlier still throws.

For edge cases, the loop removes through the iterator, so modifying the list while walking it is fine. The comparison uses `==` on activities, which is identity unless an activity overrides `equals`. Several launchers for one activity with different request codes must all go, while launchers for other live activities must stay. Two instances of the same activity class are different objects, so destroying one must not strip the other's entries.

A test should register launchers for two distinct activity instances, including two entries for one of them. It should destroy one activity and check that only that instance's entries are gone while the other's remain findable through `findLauncher`. A second check should confirm that dialogs shown through the base activity are dismissed with state loss allowed when it is destroyed.